The adapter connection code keeps two nearly identical socket wrappers, one for Bluetooth and one for Wi-Fi, and they do not behave the same. Wi-Fi counts a socket as connected until it is closed, while Bluetooth asks the platform socket. Both fetch the socket streams lazily, after the connect method has already returned, so a stream that cannot be opened surfaces later as a stray IOException instead of a clean "cannot connect" error, and the socket is never closed. I want one behaviour for both transports, stream failures reported at connect time, and simpler code to test.

Today the Wi-Fi path connects a plain Socket inside a try block and then returns a WifiObdSocket. The Bluetooth path creates an RFCOMM socket, connects it and returns a BluetoothObdSocket. Both wrappers forward getInputStream and getOutputStream to the underlying socket on every call, and both can throw IOException. For isConnected, Bluetooth returns socket.isConnected(), and Wi-Fi returns isConnected() && !isClosed(). The Bluetooth catch block also repeats the close-and-log logic that the closeQuietly helper already has for a plain Socket.

The real problem is where the stream lookups happen. They run after the connect method has returned, outside the try that turns failures into CannotConnectToWifiDeviceException or CannotConnectToBluetoothDeviceException. If a stream cannot be obtained, the caller gets an unrelated IOException at first use, and nothing closes the socket. The isConnected semantics also differ by transport. For callers, "connected" really means "we have not closed it": neither the platform nor the wrappers learn about a dropped peer until a read or write fails.

I'll replace both wrappers with a single private class that takes a Closeable plus the two streams. I'll fetch the streams right after connect() inside the existing try blocks, so a failure there closes the socket and throws the transport's own exception, as a failed connect does now. The class keeps a volatile closed flag. isConnected returns !closed, and close() sets the flag before closing the socket. The flag is volatile because close probably comes from a different thread than the one using the streams. BluetoothSocket and Socket are both Closeable, so closeQuietly can take a Closeable. It gains a null check because the Bluetooth socket is still null if createRfcommSocketToServiceRecord throws. That lets the Bluetooth catch block reuse it.

I considered keeping two classes and moving the stream lookups into their constructors. That keeps the duplication and the diverging isConnected logic for no benefit. A generic wrapper around the already-opened streams is also easier to build around an emulator's TCP socket. close() still throws IOException, and the flag is set before that call, so a failing close still leaves the wrapper reporting disconnected. That seems right, since nothing should be written to it afterwards. Callers of the ObdSocket interface should not need to change, because the getters merely stop throwing. Whether any caller relied on Bluetooth's platform isConnected() to notice a lost link still needs a look; I expect the read loop's IOException is what really catches that.

Tests should pin down three things. A wrapper built over a live socket reports connected and then disconnected after close(). A bad port or unreachable address on the Wi-Fi path throws CannotConnectToWifiDeviceException and leaves no socket open. The streams handed out are the same on every call. The service tests are moving to a shared test-support helper that wires the service to the ELM327 emulator, so those paths should keep passing with the new socket.